The click handler on the pregnancy modify guide overlay hides its start time behind a property that only forwards to `showTime`. That makes the forced-display check harder to read. The check should compare against `showTime` directly, and clicks inside the first `forceShowTime` ms after showing should still be ignored.

Today the anonymous OnClickListener in PregnancyModifyGuideDialog declares a private `createTime` whose getter just returns `showTime`. A comment explains that showPriority sets `showTime` when it adds the view. `onClick` measures `current - createTime` against `forceShowTime`, and it returns early while that is smaller, otherwise it calls dismiss(). The indirection adds nothing. The name "createTime" also suggests listener or dialog creation time, which is the opposite of what the comment says it reads. I am dropping the property and reading `showTime` in the comparison. Because the getter was computed on every access, the behaviour is identical: the value is still read at click time, not captured when the listener is built.

The boundary stays the same. A click exactly `forceShowTime` ms after showing dismisses, and an earlier one is swallowed. A test should show the guide, click before `forceShowTime` has elapsed and expect it to stay, then click after and expect dismissal.